Every bind method in the view binding classes, including ResultsBinding, ListBinding, ShimmerListBinding and DetailsBinding2, casts each lookup result explicitly, for example "(ImageView) ViewBindings.findChildViewById(rootView, id)". The lookup probably already returns the type being assigned, so these casts are redundant. They make the IDE and compiler lint flag warnings across the bind methods, hide real warnings in the noise, and make every line longer. The bind methods should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views, the same null checks, and the same handling of a missing id.

Inside each missingId block, the code sets id to a ViewIdRes constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (ImageView, ConstraintLayout, TextView or RecyclerView) and breaks out of the block if the result is null. The casts are probably left over from when the lookup returned a plain View. findChildViewById now seems to be generic, with its return type inferred from the assignment target, so an explicit cast adds nothing and lint reports it as redundant. I should confirm the helper's signature before I rely on inference.

My fix is to drop the cast in front of every findChildViewById call and leave the declared local types in place, so inference picks the right type. I do not want to weaken the local types to View. The fields and constructors need the concrete types, and that would only move the casts somewhere else. After erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore still fails with a ClassCastException at that line, as it does now.

Not every cast can go. In ShimmerListBinding, footerLayout is assigned "(ConstraintLayout) rootView". rootView is not produced by the generic helper, so that cast stays. The null checks and the break-out-of-missingId flow stay as they are. The mismatch noted in a comment, where thirdLayout is looked up under bottom_layout, is left alone because this change is only about casts. The same edit has to reach every bind method that still casts this helper's result, beyond the classes I have in front of me. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. A second test should check that a layout missing one id still takes the missingId path.